The install-referrer handler in social.login is written against in-house wrapper types rather than the real Play Install Referrer client and the Facebook SDK. It calls members with unclear names such as `b()` and `a()`, and it digs the referrer string out of a raw bundle. Its constructor and field types also disagree, so it probably does not compile. It should take the real `InstallReferrerClient` and the SDK's `InstallReferrerUtil.Callback`, report crashes through the SDK's crash-shield handler, and record the handled state where the SDK's own referrer lookup reads it. The filtering and cleanup behaviour must stay the same.

Today `InstallReferrerHandler` takes a `ReferrerServiceClient` and an `EventsManager.Initializer.ReferrerReceiver`. It stores them in fields typed `InstallReferrerClient` and `ReferrerTracker.Callback`, which cannot line up. On response code 0 it calls `referrerClient.b()` to get the details and reads `"install_referrer"` out of `referrerDetails.a`. It forwards the referrer to `listener.onReferrerUrl` only when the string contains "fb" or "facebook", then calls `ReferrerTracker.markHandled()`. At the end it calls `referrerClient.a()`. Crash reporting goes through `CrashShield` with the object first and the throwable second.

I want the handler to speak the real APIs directly. The client becomes `InstallReferrerClient`, details come from `installReferrer`, and the URL comes from `referrerDetails.installReferrer`. Teardown uses `endConnection()`. The listener becomes `InstallReferrerUtil.Callback` with `onReceiveReferrerUrl`. I could wrap the library behind our own adapter and keep the old names, but that keeps the type mismatch and the unclear method names alive for no gain. `CrashShieldHandler` takes the throwable first, so every `handleThrowable` call needs its arguments swapped, not just a rename. `markHandled` has to write the `is_referrer_updated` flag into the SDK's app-event preferences so `InstallReferrerUtil` will not query the service again. `WebDialogUrl` moves to the SDK types in the same pass.

The control flow must stay exactly as it is. A `RemoteException` while fetching details returns early, skipping both `markHandled` and `endConnection`. Any other throwable in the OK branch, or in the other handled branch, goes to the crash handler and also returns before `endConnection`. A null referrer skips the callback but is still marked handled. An object already flagged by `isObjectCrashing` does nothing at all. The silent `catch (e: Exception)` around `endConnection` stays.

Tests should mock the client for several cases. A referrer containing "fb" should invoke `onReceiveReferrerUrl`, set the preference flag, and call `endConnection`. A referrer without it should mark the flag but not call back. A `RemoteException` should leave the flag unset and `endConnection` uncalled. A thrown error should reach `CrashShieldHandler.handleThrowable` with the throwable first.